Repository sync from an index-v1.jar cannot store what it reads. The temporary tables for releases, products and repository categories can be read and emptied, but nothing can fill them, so a parsed index's apps, packages and categories have nowhere to go before being swapped into the real tables. Each of these temporary tables needs a way to take a batch of entities at once. A batch should be written as a whole, and a row whose key is already stored should replace it rather than fail. Without this, syncing a repository cannot put any of its apps or releases into the database.

Today ReleaseTempDao_Impl, ProductTempDao_Impl and RepoCategoryTempDao_Impl only offer getAll and emptyTable. Both go through __db.runQuery with a numeric query id, and emptyTable passes write = true. That path suits fixed statements with no per-row values. It does not suit inserting many entities, each with many columns, some of them lists or structured values. The new index-v1 sync parses the jar into IndexV1, maps apps and packages to ProductTemp, ReleaseTemp and RepoCategoryTemp, and has to write them into the temporary tables before swapping them into the real ones. So each of these DAOs needs an insert that takes a vararg of entities. The DAO interfaces probably have to declare insert too; I still need to check them.

I write one extension on RoomDatabase and have the three DAOs call it, instead of three hand-written insert loops. It takes the table name, a comma-separated column list and the rows as lists of values. It builds a single "INSERT OR REPLACE INTO table (columns) VALUES (?,…)" statement with one placeholder per column, prepares it once, and for each row resets the statement, binds the values and steps. All of it runs inside performBlocking with read-only false and in-transaction true. That gives one transaction for the whole batch: a large index is not paid for row by row, and a failure midway leaves nothing half-written. OR REPLACE lets a later row with the same key replace an earlier one, which is the replace-on-conflict behaviour the sync wants.

Binding is decided by the runtime type of each value. A String goes in as text, a ByteArray as a blob, a Boolean as 1 or 0, and anything else is cast to Number and bound as a long. Lists and structured fields are turned into ByteArray first with toByteArray, the same encoding getAll presumably decodes through its converters. That covers permissions, features, platforms, incompatibilities and releaseChannels on releases, and categories, antiFeatures, licenses, donates, screenshots and author on products. The row type is List<Any>, so a nullable field would not compile. I need to confirm that these entity fields are non-null. If one is not, the helper needs a null branch that binds null.

The column count comes from splitting the column string on commas. The string therefore must have no stray commas. The values in each row must also follow exactly that column order: a mismatch would bind a value into the wrong column without any error. That is the main hazard here. I keep each column string just before its listOf so the two can be compared by eye. An empty vararg still opens a transaction, prepares the statement and steps nothing, which is harmless.

Elsewhere, the sync code calls these inserts after emptying the temporary tables. Any other temporary tables the sync fills, such as those for categories or anti-features, need the same kind of insert if they lack one; I still need to check that.

A test should insert a ReleaseTemp, a ProductTemp and a RepoCategoryTemp and read them back through getAll. It should check that every column round-trips, including booleans and the byte-array-encoded lists. This is the check that catches a column-order mistake. It should also insert two rows with the same key and assert that only the second remains. End to end, a stub repository server can serve a small index-v1 with a few apps and version codes. The test then runs a sync and asserts that the products and releases appear. After the index is republished and synced again, the rows should be replaced rather than duplicated.